This fragment, like several classes around it, refers to its dependency provider, disposable container, logger and Rx schedulers only through short, unclear names such as `yo.a`, `zn.b`, `jw.a`, `vo.a` and `xn.b`. Nobody reading it can tell which library a call goes to, which thread work runs on, or at what level a message is logged. The code should name these plainly, the same way across the related classes. Behaviour must not change: the same threads, the same log levels and messages, and the same early returns.

Today the fragment holds its analytics dependency as a `yo.a<AppseeAnalyticsTracker>` and keeps subscriptions in a `zn.b` named `disposables2`. It logs through `jw.a.g` and `jw.a.a`. When it resolves the URL model it subscribes with `.J(vo.a.a())` and observes with `.A(xn.b.c())`. None of these names say what they are. The things they stand for are common, though: a `javax.inject.Provider`, an RxJava `CompositeDisposable`, Timber logging, the computation scheduler, and the Android main-thread scheduler. The companion classes (`CabrilloWebViewFragment`, `OfflineRepository`, `OfflineModeManager`) need the same renaming, so I'm making it a single consistent pass rather than fixing one class.

The important part is getting each mapping exactly right, so that behaviour does not move. For logging I'm using one fixed table across all the files: `g` becomes `Timber.i`, `a` becomes `Timber.d`, `i` becomes `Timber.v`, and `d` becomes `Timber.e`. The message text stays word for word. The "Url template model is missing url" and "Invalid url" messages both use `g`, so both become info. The offline message uses `a`, so it becomes debug. For the schedulers, the subscribe side goes to `Schedulers.computation()` and the observe side to `AndroidSchedulers.mainThread()`. That keeps `loadTemplate` on the main thread, where it touches fragments and views.

I'm only touching type names, imports and these static calls. The Rx chain keeps its existing operator and method names (`.J`, `.A`, `.H`, and `disposables2.b`). I'd rather rename those in a separate step once I've checked how they line up across the project, and not risk mixing a behaviour change into this one. The control flow stays as it is. A null model or a null URL still logs and returns without closing the screen. An offline state still logs and installs the placeholder under the "offline" tag. `logInvalidUrl` still swallows the throwable and emits only a fixed message.

Whatever injects `analyticsProvider` must now supply a `javax.inject.Provider`, so the DI wiring probably needs a look. A test should check three things. First, a missing URL logs at info and loads nothing. Second, the offline path logs at debug and adds the offline child fragment. Third, a successful `openUrlModel` delivers to `loadTemplate` on the main thread. Disposing `disposables2` on teardown should still cancel the pending request.